In the watch history screen, tapping a row outside edit mode does nothing, so users cannot go back to a video they were watching. A tap should open that video's detail screen so playback can resume from the history entry.

Right now the item click listener in HistoryActivity.initListener only does work in edit mode: a tap calls cancelEdit(). Outside edit mode the tap is ignored, and the comment says the detail screen is not in the build yet. Now that the detail screen exists, I can add an else branch that opens it with the vod id of the tapped entry, mHistoryVodList.get(position).getVodId(). Edit mode keeps its current behaviour, and deletion stays on the iv_delete child click. I also need to update the comment.

I'll go through the shared ToActivityUtils.toVodDetailActivity helper and not build an Intent with "vod_id" by hand. The search result and download group screens use that helper too, so those entry points stay the same. The position must index mHistoryVodList, which means the adapter's rows have to match that list exactly. If the adapter has a header, that needs a check. A test should show that a tap outside edit mode starts the detail screen with the right vod id, and that a tap in edit mode only leaves edit mode.